This Koin setup file still imports CategoryNameProvider from the old com.aiby.feature_prompts_selection.data.provider package. The provider now lives under the prompts-selection feature's own provider package. The reference needs to point there so the module keeps compiling and resolving the same provider.

This file wires Koin definitions alongside DefaultPromptsProvider, ResourceProvider, Gson and the androidApplication context. It refers to CategoryNameProvider through com.aiby.feature_prompts_selection.data.provider. The prompts-selection feature is being consolidated under the ai.writer…feature.prompts_selection namespace, where the interface sits in the provider package. The old import therefore probably no longer resolves. Another DI file that uses the same type is being retargeted the same way, so I follow that.

The fix is only the import. The simple name CategoryNameProvider stays the same, so any binding or get() call in this file keeps working without edits. A type alias or a re-export from the old package would also keep things building, but it would leave two paths to the same type. Pointing straight at the new package is cleaner. The feature module is also dropping its own CategoryNameProviderImpl registration, so I still need to check where the implementation is now bound. A test should confirm that the Koin graph resolves CategoryNameProvider exactly once at startup.